When a preference toggle such as the SMS switch on the preferences screen is flipped while the server cannot be reached, the switch should not show a new state that was never saved. It should return to its saved position and show an error dialog. That way the screen always matches what the server actually holds.

The only change here is a test. Whether the preferences screen already reverts a failed toggle still needs a check against the fragment that handles R.id.sms_enabled. I want to pin the behaviour down in SettingsTest alongside the existing navigation-driven tests. The setup is to open nav_preferences and confirm the SMS switch starts checked. Then I stop app.server so the save has to fail, call performClick, and let AppHarness.settle drain the async work. A test that only checks for the error dialog is not enough, because the switch could stay flipped and the screen would still be out of sync with what is stored.

The assertions therefore cover both outcomes. The switch is checked again, and ShadowAlertDialog.getLatestAlertDialog() reports a dialog that is showing. Using CompoundButton instead of the concrete switch class keeps the test from depending on whether the view is a Switch or a SwitchMaterial. The fully qualified names avoid adding imports. Settling before asserting matters. Without it the dialog might not exist yet, and the check would fail because the revert had not happened.